The message search screen for a one-to-one chat shows nothing. It even displays a "获取会话所有消息" (fetch all conversation messages) toast, but no messages ever reach the list, so searching has nothing to work on. When the screen opens, it should load the full message history of the C2C conversation with the current user so the list shows it and search can filter it.

Right now onCreate calls TIMManager.getInstance().getConversation(C2C, getUserName()) and throws the result away. The adapter is then built over `messages`, which is probably never filled here and may even be null. The toast claims a fetch, but nothing actually requests messages, so the list stays empty. I'll keep the returned TIMConversation and create `messages` as an ArrayList before the adapter is built, so the adapter and the fetch share one list instance. Then I'll call conversation.getMessage with Integer.MAX_VALUE as the count and null as the starting message, which should mean "everything, from the latest". On success the results go into the list and I call adapter.notifyDataSetChanged(), rather than replacing the list, because replacing it would leave the adapter pointing at a stale reference.

There are some edge cases. onError stays empty for now, so a failed fetch just leaves the list blank. I should check which thread the SDK uses for the callback, because notifyDataSetChanged has to run on the UI thread. The TextWatcher filter probably reads `messages`, and I need to confirm it still works against the filled list. A test should check that opening the screen for a conversation with history shows those messages, and that typing in searchEdit narrows them.